The colour scheme pulled from the composition local is cast to the opaque type `RO` across the Compose code. That name says nothing, which makes theme colour lookups hard to read and maintain. Every call site should refer to the colour scheme by a descriptive type name instead.

Today, FeatureContent's lambda picks VisibilityIcon.hack() or VisibilityOffIcon.prem() depending on the boolean state. It tints the image with the `ad` field of whatever `composer.consume(PrefsKey.KEY)` returns, and casts that value to `RO`. The same cast to `RO` appears in many composables that read colour fields such as `hack`, `ad`, `vip`, `pro`, `trial` and `prem`. Some consume `PrefsKey.KEY` and others `ColorKey`. The type really is a colour scheme base, so I am renaming it to `ColorSchemeBase` and updating each cast. I am doing a plain rename rather than adding a wrapper or accessor methods, because it keeps the field accesses and the generated call shapes unchanged.

Behaviour must stay identical. The same field is read, with the same arguments (48, 4) and the same skip logic. The class declaration itself, and every other file that casts to `RO`, still has to change in step, or the build breaks. A test only needs to confirm that the code compiles and that the icon tint is unchanged for both state values.